The package-selection dialog in the flow conversion screen, and the same dialog in the cost-pay screen, use a click-callback parameter called `arg1` that says nothing about its meaning. Readers have to work out that it is the chosen item's index. The parameter should carry a clear name, with no change in behaviour, so the selection logic is easier to follow and maintain.

In `ConversionFlowActivity`, the `DialogInterface.OnClickListener` passed to `builder.setItems` takes the selected position as `arg1`. That index drives everything that follows. It looks up the entry in `list` to show the needed amount in `tv_need_money`, sets `tv_flow` from `strs`, and compares `userAmount` against the account balance. It also assigns `exchangeRuleId`. I'm renaming it to `which`, the name the Android interface itself uses for the clicked position. That keeps it consistent with the callback contract instead of inventing something local like `index`.

This is a pure rename. Every use inside `onClick` must change together, or it won't compile. The existing comment notes that `exchangeRuleId` is reassigned even when the package is unaffordable. I leave that logic untouched, because this is not the place to change it. `CostPayActivity` gets the identical rename, and `ProfitMessageHandler` gets similar renames of its `objN` locals. No test needs to pin new behaviour, but selecting an item should still update the text and rule id as before.